The suspension sentinel in the coroutine's resume method is held in a local declared with the unclear type `bpc`. That type says nothing about what the value is. Readers should be able to see at a glance that it is the standard coroutine suspension marker, matching the type the rest of the coroutine code uses.

In `b(Object result)`, `ActionCoroutine` reads `bpc.COROUTINE_SUSPENDED` into a local called `coroutineSuspended`. The comment above it explains that returning this sentinel leaves the body part-way through, and that the next call to `b` sees label 1 and ends without starting the collection again. The local's declared type is the unclear `bpc`, so the declaration reads as some opaque class rather than the well-known suspension marker. I plan to declare the local as `CoroutineSingletons` and import `kotlin.coroutines.intrinsics.CoroutineSingletons`. The field access on `bpc` stays as it is. Renaming `bpc` itself would reach much further, so I am not doing that.

The same local change is being made in sibling continuations such as `StartObservingContinuation` and `SuggestionFetchCoroutine`, so this class follows suit. The assignment only compiles if `bpc.COROUTINE_SUSPENDED` can be assigned to `CoroutineSingletons`, which probably means `bpc` is that type or a subtype. That still needs a check. Behaviour should not change. A test should confirm that the first call returns the sentinel and a second call after label 1 completes without collecting again.